When a request fails, several screens never recover. On the diet tab and the search tab the spinner keeps turning and no error image appears, so users cannot tell that anything went wrong. If a search fails after the user has already left the main screen, the late answer can reach a tab that no longer exists. Token refresh and other API calls also seem to start extra network threads each time, and the user's token can end up in the log. Failures should end the loading state and show the error. Late answers should be ignored safely. The token must never be logged.

The failure paths in the data-loading screens mostly just call Log.e and stop there. Diet and Decoration do this, and TabFragment2 does too. After a failure their progress bars stay visible and imgError stays hidden. That is probably also true of the error listeners in TabFragment4 (diets) and TabFragment3 (search). The one failure this test class covers today is the search tab's network toast, "لطفا اتصال به اینترنت خود را بررسی کنید.", and no test checks the spinner on those two tabs or the error image on the search tab. I want those tabs fixed in their fragments and the fix pinned down here, while the sibling screens get the same treatment of imgError and pb or scroll.

Several tests now need to point G.url at a port where nothing listens. The existing test builds that inline with a ServerSocket. I will move it into a shared pointAtClosedPort helper in the test base, because the side-menu tests need the same thing. That also lets me drop the java.net.ServerSocket import. A real refused connection is better than a mocked queue here, because it goes through Volley's actual error delivery on the main looper, and that path is the one that breaks.

The first new test signs in, points at the closed port and only then builds MainActivity. It waits until the diet tab's pb is GONE and asserts that imgError is VISIBLE. Then it searches on TabFragment3 with "پیاز" and "200", waits for the "موردی یافت نشد." toast, and asserts that that tab's pb is GONE. The second test covers a lifecycle edge case. It starts a search against the closed port, sleeps long enough that the failure is probably already posted to the main looper, and then pauses, stops and destroys the activity before calling settle. The test passes only if the handler copes with a fragment that is detached or whose view is gone. So the fragment needs a guard such as an isAdded or view check, not just the new visibility calls. Without that guard it would touch views that belong to nothing.

The token-refresh test gets two more checks. The first counts live NetworkDispatcher threads before and after the calls and requires the increase to be at most 4. Volley probably starts four dispatchers per RequestQueue, so this means ApiService has to share one queue and stop creating a new one per request. A singleton held on the application is the obvious shape for that. The second check walks ShadowLog and asserts that no message contains prefs.getUser().getToken(). So any debug logging of headers or of the refresh response in ApiService has to go, or it has to leave the token out.

Things to watch: the thread count is global, so other tests' queues could inflate it if they start threads concurrently. Taking a baseline at the start of the test limits that. The one-second sleep is a trade-off that matches the existing waitFor style. The search assertion depends on the toast text that the fixed TabFragment3 shows when a search fails, so the fragment and this expectation have to agree.